When sharing a video, if no cover has been picked in the cover flow, the upload currently uses the second captured frame as the cover. It should use the first capture. The tip state should also be marked as showing once the covers have loaded.

In the upload path I read coverFlow.getTopImageIndex(). When it returns -1, meaning no top image, the code falls back to captureList.get(1), which is the second capture. That is the wrong default: users expect the first frame. It also fails outright if captureList has only one entry. Index 0 is the natural default and stays valid as long as the list is not empty. Whether an empty captureList can reach this point still needs a look. I update the comment to say the fallback is position 0.

Separately, in the block that runs the first time covers become ready (!coverReady), I set tipShowing to true alongside coverReady, just before the adapter is attached. That way the tip state matches the moment the cover flow appears. Where tipShowing is read and cleared probably needs checking so the tip behaves consistently afterward. A test should check that an index of -1 picks captureList's first element, and that tipShowing becomes true after the first cover load.